The clock widget's category-click handler is hard to read because it uses bare magic numbers. It passes 0 as the alarm type, -1 as the activity result code, and a redundant String cast on null. The wanted outcome is that it reads with the platform's named meanings, so reviewers can tell what the alarm and result mean. Behaviour must not change.

Today `onItemClick` in ClockItemClickListener builds a broadcast PendingIntent for the CLOCK_UPDATE action, reports the category click, and schedules the intent on AlarmManager with type 0 at the current time. It then sets result -1 with the widget id extra and finishes the configure activity. The literals hide intent. 0 is `AlarmManager.RTC_WAKEUP` and -1 is `Activity.RESULT_OK`, so I can swap in those constants without changing values. The `(String)null` cast on the third argument to `createBroadcastPendingIntent` is noise. I need to check that no overload of that helper takes a different reference type in that position, because then dropping the cast would make the call ambiguous. Referencing `Activity.RESULT_OK` needs an import of android.app.Activity.

I'd rather use the named constants than add comments beside the literals: the compiler checks the names, and they read the same way as the rest of the codebase, where sibling providers are also getting clearer names. The `getSystemService("alarm")` string could become `Context.ALARM_SERVICE` too, but I'm keeping this change minimal. A test should confirm that a click still schedules the alarm at the current time, that the result is RESULT_OK with the appWidgetId extra, and that the activity finishes.